The navigation view model still builds on the older domain, deeplink, model and teaser types. The rest of the app has moved to the app-layer actions, the app models and the `Destination2` destinations. As a result, incoming links come back as a separate `RouteResult` type, and other navigation events use yet another destination type. Observers therefore have to handle two shapes. I want the view model to speak only the app-layer types. Every route it emits, whether from a link or a tap, should be a `Destination2`, so that navigation is handled in one consistent way.

Right now `NavigationViewModel` imports from `domain`, `deeplink`, `model` and `teaser`. It collects `routeChannel` in `init` and hands each url to `routeResolver.resolve`, wrapping the `RouteResult` in an `Event`. Taps and page lookups instead go through `emitRoute` with the older `Destination` classes. `navigate` maps `PageRoute` variants onto destinations. Teasers supply `headline` as the web-view title, and the params path uses `urlParamsParser.parse` and `toUrl`. The app layer now has interfaces for all of these: `DeeplinkParser`, `GetPageByPathRouteInfoActions` returning `Result<Destination>`, and `Destination2` with `...Destination`-suffixed classes. So this class is the part that has fallen out of step.

My plan is to swap the imports and constructor types over and move both LiveData streams to `Destination2`. The bigger decision is where link resolution lives. I could keep a resolver dependency that returns some route result. But `DeeplinkParser.fromUrl` already turns a url into a `DeeplinkTarget`, and the view model already knows how to turn an article id into a destination through `getRouteFromUndefinedArticle`. So I'll resolve in a private suspend function inside the view model:
- An article target goes through the article lookup with the "InternetArticle" collection.
- A newspaper target opens `NewspaperOverviewTabDestination` with its category.
- Anything else, including a null url, opens `NewsDestination`.

Because `DeeplinkTarget` is sealed, the `when` is exhaustive and I need no else branch. The `routeResolver` parameter stays in the constructor, typed as `ObserveAppPreferenceDataActions`. In the parts I'm changing it no longer resolves links, so I should check whether anything still needs it. Its name versus its type is unclear and worth a later cleanup.

On edge cases, a null url still produces exactly one `Event`, because the collector wraps every emission. A failed article lookup still gives `ArticleDetailDestination(-1)`, which callers must treat as unresolved. Podcasts still map to `PodcastEpisodeDetailDestination`. In `navigate`, the success branch now matches on `app.article.Destination` variants (`PodcastOverview`, `PodcastChannel`, `PodcastEpisode`, `NewsTab`, `NewsChannel`), and a failure is still only logged. `DeeplinkParser.buildUrl` returns `String?`, so assigning its result to `path` assumes `path` is nullable there. That is worth confirming. The launchAnyway guard is untouched.

Several renames come along with this:
- The teaser model now exposes `title` instead of `headline`, for both the full-screen web view and the page request built from a redirect.
- The redirect action's argument is now `redirectUrl`.
- The page action is now `Action.Path`.
- Every destination constructor takes the `Destination2` name with the suffix.

None of this should change behaviour, only which types carry it.

Outside this class, whatever observes `routeResult` probably switches on `RouteResult` today and will need to handle `Destination2` instead. Dependency wiring has to supply the new interface implementations to this constructor. `MainViewModel` is moving to the same preference actions in step, and I should check that the DI module matches both.

For tests, I'd emit urls into `routeChannel` with a fake `DeeplinkParser` and assert what comes out:
- An article target yields article or podcast detail depending on `isPodcast`.
- A failed lookup yields id -1.
- A newspaper target yields the overview tab with its category.
- An unknown target, and a null url, yield the news destination, one event per emission.

Beyond routing, a teaser with a url should emit the full-screen web view titled with `teaser.title`, and a redirect that resolves to a page should call `navigate` with that title. Each page-route variant should map to its `Destination2` counterpart, and a failure should emit nothing.